CaptchaActivity still refers to the ad config model as AdConfigs.AdConfigModel. AdSdkManager.getAdConfig() now returns the model from the consolidated ad config response type, so the captcha screen no longer compiles. It must read that model again, so captcha loading and captcha-host checks keep working.

CaptchaActivity reads the ad config in two places. loadCaptcha() gets the model from AdSdkManager.getInstance().getAdConfig() and returns false when the model is null. isCaptchaHost() returns false when the model is null, the url is empty, or getCaptchaUrl() is empty. Both places declare the local as AdConfigs.AdConfigModel, which is the old type. The sibling classes AdHelper, PageNavigator and AdSelector are moving from their own differently named config classes to ads.sdk.data.model.response.AdConfigResponse. So getAdConfig() probably now returns AdConfigResponse.AdConfigModel, and this file has to follow.

The smallest fix is to swap the import and the two local declarations and leave the logic alone. The null and empty guards stay exactly as they are. I still need to check that AdConfigResponse.AdConfigModel has getCaptchaUrl() and the other getters loadCaptcha uses further down. A test should show that loadCaptcha returns false when the config is null, and that isCaptchaHost returns false for an empty url or an empty captcha URL.